Several Robolectric tests in the task-detail area each store the same "Review" task (lineType 8, subCatId 8001) by hand and then build TaskDetailNewVisionActivity for it. The comment-list tests, the comment-delete test and the owner-delete test all repeat this block, differing only in whether the task carries a server id. The duplication makes the tests harder to read, and any change to how a stored task is opened has to be made in several places that can drift apart. The tests should share one way of storing and opening that task, and their behaviour should not change.

Today each test in TaskCommentListTest builds a Context from RuntimeEnvironment, sets user id "505" on SyncPreferences, initialises CalendarDatabase, and fills in a ScheduleEvent with lineType 8, subCatId 8001 and title "Review". In commentPageShowsListAndBox it also sets serverId "77". It then inserts the event, takes the returned id, and runs Robolectric.buildActivity with TaskDetailNewVisionActivity.buildIntent(ctx, id, 2026, 3, 10).setup().get(). TaskDetailDeleteTest and TaskCommentDeleteTest repeat the same steps almost word for word. The only real variable across these copies is the server id.

I'll give TaskDetailDeleteTest a package-private static helper, openStoredTask(serverId). It stores the task with that server id and returns the set-up activity. The other tests in the same package call it. I'm putting it there, not in a new shared utility class, because that test already owns the "stored task opens its detail" scenario and its deletion test needs the helper too. The comment tests can reach it because they are in the same package. A separate base class or JUnit rule would also work, but it adds more structure than three or four call sites justify.

The risky part is the serverId difference. commentListDraws and the owner-delete test never set serverId, so it kept whatever default ScheduleEvent gives it. The helper always assigns one, and those callers pass the empty string. I need to check that ScheduleEvent's default serverId is "" and not null. "Unsynced" logic in deleteTask, and probably in the comment list, may tell them apart, and ownerDeletesUnsyncedTask depends on the task counting as unsynced. If the default turns out to be null, I should pass null or let the helper skip the assignment.

The user id stays with the callers. The comment-list tests keep calling SyncPreferences.setUserId("505") before opening the task, so the activity sees a signed-in user. TaskCommentDeleteTest keeps ServerRule.signIn("fb-7"). The delete test keeps not setting a user. The deletion test still needs the row id for its later assertions, so it reads activity.taskBean.id instead of the local id from the insert. That id should be the same value as long as the activity loads the row it was given. After the change, the Context, ScheduleEvent, CalendarDatabase and Robolectric imports in TaskCommentListTest are no longer used and can go. The same holds for the ScheduleEvent and CalendarDatabase imports in TaskCommentDeleteTest.

No new test is needed, because this is a pure refactor. The existing assertions must still hold as they are: the comment list has more than one child and draws, the comment page shows the list and the box, the swiped comment is deleted, and the owner's unsynced task is deleted. If any of them behaves differently, the helper has changed the stored task and I have to fix that.